The timestamp formatter in the Loger class is named `DATA_FORMAT`. It is a date format, so the name is a misspelling and confuses anyone who reads or searches the logging code. It should be renamed so the name says it formats dates. Log output and behaviour must stay exactly as they are. This is a readability cleanup only.

Loger keeps one static SimpleDateFormat, built with the pattern "yy-MM-dd HH:mm:sss" and named `DATA_FORMAT`. `df` and `ef` use it to prefix the string they write to the log file. `p` uses it to seed its StringBuffer. "Data" is a typo for "date", and it reads oddly beside the local variables named `data` in `df` and `ef`, which hold the message text. I rename the constant to `DATE_FORMAT` and update those three call sites.

The field is private, so nothing outside the class can reference it and the rename stays inside this file. I'm not touching the pattern, even though "sss" for seconds looks odd. Changing it would change the log output, and this task is only about the name. The @SuppressLint annotation stays on the field. No behaviour changes, so a compile check is enough. A test that the written prefix still matches the same pattern would show the output is unchanged.